When saving the authorized user's limit setting fails, for example on a network error, the screen still shows the newly chosen radio button and tells the user nothing. The radio buttons should go back to the previous state, and a failure message should appear, so the UI reflects what the server actually holds.

Right now the save method works out `example` from the radio buttons ("1" when `unlimitRadioButton` is checked) and sends it through `MachineApiService`. The `onError` callback is empty. A failed request therefore leaves the radios showing a value that was never stored, and there is no log entry or toast. I'll log the error, show a `PopTip` with `R.string.fail`, and restore the buttons. `example` gets reassigned, so to use it inside the anonymous observer I first copy it into a final local, `sent`.

To restore, I can't simply flip the current selection. One toggle probably fires two saves, one for each radio's checked change, so a flip would go wrong. I'll set the state from `sent` with `setRadioOneChecked("1".equals(sent))`. That call would normally start another save through the listeners. I'll clear `limitStateLoaded` around it and then put back its old value. I still need to check that the listeners actually gate on that flag. A test should fail the request and then confirm three things: the radios end up in the state derived from the sent value, no second request goes out, and the fail tip is shown.